The Kotlin home screen shows four bottom tabs (首页, 咨询, 消息, 我的), but it is only backed by three pages. The 消息 tab has no messages page of its own, so the tabs and pages don't line up. Users should see the message list under 消息 and their profile under 我的.

HomeActivity builds `fragments` from HomeFragment, ConsultFragment and MineFragment. Its titles and both icon arrays have four entries each. So the third tab, 消息, lines up with MineFragment, and 我的 has nothing at index 3. Depending on how the tab layout and pager are wired, this probably either shows the wrong page or breaks when the last tab is picked. The messages page already exists as MsgFragment in the java fragments package. The Java home screen seems to use it too, since the new HomeTest expects rel_msg to move its pager to index 2.

The fix is to import MsgFragment and put it third in `fragments`, between ConsultFragment and MineFragment. That keeps all four arrays parallel. I'd rather not trim the titles and icons down to three, because the 消息 tab is clearly meant to be there. I still need to check that MsgFragment builds without arguments inside this activity. A test should pin down that the third tab shows the message page and the fourth shows MineFragment.